The Move screen, where a prop is dragged to a new spot, misbehaves on devices whose screen is not 1280×720. Touches land in the wrong place, so a prop jumps or does not follow the finger. Reopening the screen and touching beside the prop can also change which layer the prop is saved in, though nothing was moved. Separately, background props shown for an aquarium background are chosen from overlapping groups, so one background can light up another's props. Dragging should track the finger at any resolution, and a missed touch should leave the prop's layer as it was.

In onTouchEvent I shift the touch point so the screen centre is the origin and y points up. That only matches the GL world when the screen really is 1280×720, because the projection is fixed at that size. On a 960×540 screen a touch at the right edge comes out as 480 rather than 640, so the hit test and the drag delta are both off. I scale x by 1280 over the screen width and y by 720 over the screen height after centring. Touch (0, 0) then maps to (-640, 360) on any screen. I scale the point itself, not just the delta, because the hit test in ACTION_DOWN compares it with the prop's x and y.

The layer bug: on ACTION_DOWN I record preX and preY from the prop but leave layerY alone. It probably keeps a stale value from a previous drag or its default, so a touch that misses the prop can save a different layer at finish. Seeding layerY from the prop's getZ() on every down gives a missed drag nothing to change.

In the draw loop each background type owns three background props. The current index 3 + 2·type lets groups overlap: type 1 starts at 5, which is type 0's last prop. Using 3 + 3·type gives separate groups. arrBgProp still needs a look to confirm it holds 6 + 3·maxType entries, because the higher types now reach further.

The Move test should run on a 960×540 screen, with the drag helper mapping GL points to screen pixels by the same ratio. It should check the saved x, y and layer after a real drag, then reopen the screen, touch off the prop, and assert the prop stays in layer 1.